The realmSet$ setters in the Media model take parameters named str, i and z. Those names say nothing about what is being set, and the neighbouring Realm models share the same problem. The setter parameters should have a clear, uniform name so the models are easier to read and maintain.

In Media, each realmSet$ method (file, fileSize, id, isDefault, isSelected, label) assigns its argument straight to the matching field. The parameters are called str, i or z by type, which is noise. This is a rename only. The signatures keep their method names and parameter types, so the Realm proxy interface the class implements is still satisfied and callers are unaffected. I'm using one name, value, everywhere rather than a per-field name like fileName. It is short, matches the setter idiom, and can be applied the same way across Phase, LectureContent, Exam and Note.

For consistency I'm leaving the RealmList and RealmResults setters in the other models alone for now. Note's Boolean setter for isRetrievalPractice also keeps its bool parameter. Nothing changes at runtime, so the check is simply that everything compiles and existing model tests still pass. A new test would only confirm that each setter still writes to its field.